The fragments, including the change-password screen, check for nulls through a helper class imported as `c.d.b.i`. Its methods are called `a` and `b`, so a reader cannot tell which check is which. The wanted result is that every such check uses the standard Kotlin runtime intrinsics, named so that each call states its purpose: a checked view or expression value versus a checked parameter. The same swap should happen in every affected fragment, with no change in behaviour, so the code reads plainly and stays consistent.

Right now `ChangePasswordFragment` calls `i.a(button, "btnSaveChanges")` twice: once in `check()` and once in the save-click handler, after each looks up the save button. It calls `i.b(layoutInflater, "inflater")` in `onCreateView` and `i.b(view, "view")` in `onViewCreated`. From these uses, `i.a` checks an expression's value and `i.b` checks a parameter. Both take the value plus a label string. The single-letter names hide that difference. They also sit next to other unclear imports from the same package, such as `c.d.b.j`, `c.d.b.m` and `c.d.b.o`, which I am not changing here.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `c.d.b.i`. Each `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull` and each `i.b` becomes `Intrinsics.checkParameterIsNotNull`. The arguments and label strings stay exactly as they are. I could write a local wrapper with clearer names, but that would only add another helper. The Intrinsics methods already carry the matching argument order and meaning, and the same swap works across the other fragments: OverviewMarket, OtpPassword, OverviewOrder and more. I still need to confirm that the Kotlin stdlib is on the classpath, and that no other code in these files still uses `i` once the import is gone, or the build breaks.

The surrounding logic must not change. `check()` still selects the button only when all three inputs are exactly 6 characters long. The click handler still drops taps while the button is unselected. The code-fragment hiding in `onViewCreated` is left alone. For tests, the screen should still toggle the save button's selected state at the 6-character boundary, and should still forward a click to the listener only when the button is selected. A successful compile shows that no reference to the old helper is left.